The result page sets its fallback background with the bare integer -1. Sibling screens pass raw numbers for visibility, paint flags and orientation too. Readers must know that -1 means white. These magic numbers should become named Android constants so the intent is readable, with identical behaviour.

In ResultPageActivity, the code reads the saved flag from SavedFlagStore. If the flag is null or differs from SavedFlagStore.EXPECTED_FLAG, it calls setBackgroundColor(-1) on cl_root. Otherwise it applies a parsed color. -1 is the ARGB int 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Nothing runs differently; the only change is that the branch now reads as "white fallback". I leave the condition and the else branch alone. The encoded strings passed to StringDecoder stay as they are.

The same cleanup goes elsewhere. In CleanHomeFragment and CpuCoolFragment, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In ResultCircleView, Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In CpuCoolFragment, setOrientation(1) becomes RecyclerView.VERTICAL. Each constant must equal the literal it replaces, so these are pure renames. There is no behaviour to test beyond checking that it compiles. At most, a test could assert that the fallback branch leaves cl_root with a white background.